The area-code picker and other screens opened for a result use hard-coded request and result numbers. The same value is written as 4097 in some fragments and as 0x1001 in another. Chat remark editing uses 4102, and skill audio editing uses 4103. These numbers are easy to mistype and hard to trace. The task is to give each result code a single shared, named definition that every caller and handler uses, so a sender and its receiver cannot drift apart.

Right now BindPhoneNumFragment calls startForResult with 4097 to open PhoneCodeListFragment. Its onFragmentResult checks for `4097 == resultCode` and a non-null bundle before reading "code". The login and forget-password fragments use the same literal. LoginFragment writes it as 0x1001, which is the same number in hex, so a reader cannot tell these refer to one thing without doing the arithmetic. The picker has to reply with exactly this value. Nothing ties the sender's number to the receiver's number except repetition. I'll add a shared constant holder in the base constant package with SELECT_PHONE_CODE, MODIFY_REMARK and EDIT_AUDIO. Every startForResult call and every onFragmentResult comparison should go through it. A plain Kotlin object with const vals still works as a `when` branch in LoginFragment, so the switch structure stays as it is.

Behaviour must not change. The constants need the existing values: 0x1001 for the phone code, 4102 for the remark and 4103 for the audio. Each handler keeps its own null handling. Bind-phone keeps the current code when data is missing, while the login screens set it to null. The comments that quote the literal also need rewording. PhoneCodeListFragment, and the remark and audio screens, probably set the result code themselves, so those need checking too. A test should show that a picker result with "code" still updates obsPhoneCode.